Device and screen helpers are split across two utility classes, DeviceInfo and DeviceInfo2. Callers that need screen size, real screen size or total memory have to know which class holds which helper. I want one device-info class that serves every caller, including the floating window's position clamping. Screen-size lookups should keep returning the same values so layout and decode behaviour stays unchanged.

Right now BaseFloatingWindow clamps layoutParams.x and layoutParams.y against DeviceInfo2.getScreenWidth and getScreenHeight, minus edgeMargin and the window's own size. It does this in setPosition and again in show(). Other places also go through DeviceInfo2, including MediaRecordParams, CropPartView, VideoAdapter and the image preview code, for getScreenWidth, getScreenHeight, getRealScreen*, and getTotalMemory. Meanwhile DeviceInfo exists as a nearly empty class. Two classes with overlapping names is the problem. I'm moving the helpers into DeviceInfo, along with the vendor and model checks such as the cached isMix2, and pointing callers at it. The alternative would be keeping DeviceInfo2 and deleting DeviceInfo, but DeviceInfo is the plain name and it already has a home in com.zensavan.util.

In this file the work is only the import and the four call sites. The clamp arithmetic stays identical. x is still the minimum of the screen width minus edgeMargin minus getWidth() and the maximum of edgeMargin and the requested value, and y uses the same formula with height. Every other DeviceInfo2 reference in the project has to move too, probably including ones I haven't touched yet, and DeviceInfo2 may be removable afterwards. That still needs a look. A test should pin that setPosition and show() clamp to the same bounds as before: a point past the right or bottom edge lands at screen size minus margin minus window size, and a negative point lands at edgeMargin.